Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper and sleeps until a condition holds or a deadline passes, then asserts the condition. One copy waits 5 seconds and the others wait 10. I want one shared helper that all these tests use, so the waiting behaves the same everywhere and the copies stop drifting apart.

In VideoTabTest, and in DigestPresenterTest, ListScreensTest and NewsListPresenterTest, a private waitUntil loops until its condition is true or the deadline passes. Each pass idles the main Looper's shadow and sleeps 20 ms. At the end it calls assertTrue on the condition. The copies are nearly identical, but NewsListPresenterTest uses a 5000 ms deadline where the others use 10000. That kind of drift is what happens with pasted helpers. I'll move the loop into a top-level waitFor in the shared test package `unnamed`, which each test imports. That is better than a base class, because these classes share no hierarchy and a top-level function needs none.

The shared function should keep the looper idle, the 20 ms sleep, and the final assertion, so failures still show up at the same call sites. I need to settle one timeout. The longer 10 s is probably right, since a pass takes only as long as the condition takes. Every call site just swaps waitUntil for waitFor. Each removed helper leaves behind imports such as Looper, shadowOf and assertTrue. Some are still used elsewhere in these files, like assertTrue and shadowOf in NewsListPresenterTest and ListScreensTest, so I'll drop only the ones that actually become unused. The existing tests passing unchanged is the check.